In the despatch delivery list, a pallet whose status is neither "R" nor "D", or has no status, only gets its label blanked. Its row background is left unchanged, so a recycled row can keep a red or green background from an earlier pallet. Such rows should show the normal solid background.

In onBindViewHolder the status label and the background of llpicklist are set together for "R" (red) and "D" (green). The other-status branch and the null-status branch only clear tv_pallet_status. RecyclerView reuses holders, so a row that last showed an "R" or "D" pallet keeps that colour when it is rebound to a pallet with a different or missing status. It then looks rejected or delivered when it is neither.

The fix is to set llpicklist's background to bg_solid_curve in both fallback branches, next to the label reset, and to update the comment above the block. It would be tidier to set a default before the checks and override it, but that changes more than needed. I am following the existing getDrawable style, though that call is probably deprecated. A test should bind an "R" item and then a null-status item to the same holder, and check that the background becomes bg_solid_curve. It should do the same for an unknown status such as "X".